In the list views' load-more handling, the count of rows still to append sits in variables with misleading or meaningless names: `currentDate` and `h` here, and `k` and `m` elsewhere. Readers can't tell what the value means. Rename them consistently so the paging logic is understandable, without changing behaviour.

In the load-more branch of NetPointListView, I compute how many entries of the current page are not yet in the list. That value is (PAGE_No − 1) × 20 plus response.size() minus adapter.getCount(). It is stored in `currentDate`, which suggests a date and has nothing to do with a count. The reply size is held in `h`. The loop then appends the last `currentDate` items of response in order and stops after that many. Sibling views compute the same quantity as `k` or `m`. Calling it `newCount` everywhere, and the reply size `size`, makes the shared pattern obvious.

This is purely a rename. The arithmetic, the `> 0` guard, the Math.max(0, …) start index and the early break all stay exactly as they are. The comments that mention the variable need updating too, or they go stale. I only rename and do not extract a shared helper, because the views differ slightly: SignRecordListView uses PAGE_No × 20 rather than (PAGE_No − 1) × 20, and SignHospitalView compares against its stored list instead of the adapter. Behaviour should be unchanged, so existing paging tests should pass as they are. A test worth pinning down is that page 2 with a 20-item reply and 20 rows shown appends all 20.